When the machine integration screen loads an organization that already has an API reference key, the "allow to add machine" switch gets turned on to reflect that. Doing so also re-sends the enable request to the server, as if the user had toggled it. Loading saved state should only show the switch as on and send nothing. Requests should fire only when the user actually flips the switch.

In onCreate I register an OnCheckedChangeListener on switchAllowToAddMachine. It sets lblReferenceKeyWrapper's isEnabled to isChecked and then, when checked, calls allowToAddMachineIntegration; I expect the unchecked branch calls a matching disable path. Later, when organization data loads and apiReferenceKey is non-empty, the code calls setChecked(true). If the switch was off, the listener fires and sends the integration request again, and the existing comment says as much. That is the bug: showing state causes a side effect on the server.

I'll add an isRestoringSwitch flag. I set it around that setChecked(true) call and return early from the listener while it is set. I keep the early return after the isEnabled update so the label wrapper still tracks the checked state when state is restored. Detaching and re-attaching the listener would also work, but then I would have to duplicate or extract the listener body. A flag is smaller. Everything runs on the main thread, so setting and clearing the flag around a synchronous call is enough, and I'll reword the comment. A test should load data with a non-empty key and assert that no allow request is sent. A real user toggle afterwards should still trigger the request.